In DataSourceHelper, the field that holds the top screen's ControlConfig is called `requestBuilder`. That name suggests a request-building object, but the field holds configuration. Readers get misled about what it contains. Please rename it so the name matches its type and where it comes from. Behaviour must stay exactly as it is.

DataSourceHelper keeps a private `ControlConfig` field named `requestBuilder`. It is set in the constructor from `getBaseActivity().getTopScreen().getControlConfig()` and set again from the same call in `refreshState()`. The value sits next to `controlDetails`, which is named after its type. So the odd one out is `requestBuilder`, whose name hints at building web requests. This class also holds a `WebServiceTask`, which makes the confusion easy. I'll rename it to `controlConfig`, which matches the getter and the naming of its sibling field.

The field is private, so nothing outside this class can reference it. Still, every use inside the class has to change: the declaration, the two assignments, and any reads in other methods. I'll search the whole file for `requestBuilder`, including comments, so no stale reference is left and the build stays clean. Nothing else changes, so there is no new behaviour to test. A clean compile, plus the existing tests that use this helper, should be enough to confirm it.